The dropdown text field is written against short, unclear names in place of the AppCompat and Material classes and members it actually uses. Its base class, its popup type, the popup's fields and the layout's hint flag all appear under such names, and so do the theme overlay and styled-attribute helpers. This makes the class hard to read, hard to check against library documentation and fragile whenever the libraries update. I want it to build on the libraries' public classes and methods while keeping its behaviour unchanged: the modal anchored popup, adapter syncing, layout-supplied hints, AT_MOST widening and the touch-exploration path.

Right now the field extends a class named only a.b.h.d and holds its popup as an m0. It configures that popup through calls and fields I can only decode by their effect. s(true) makes it modal. Assigning t anchors it to this view. D is the inner PopupWindow, and calling setInputMethodMode(2) on it sets input mode 2. o(...) hands over the adapter, and u stores the item click listener. Elsewhere, a() tests whether the popup is showing, g is its list view, n() returns its background and i() shows it. On the layout side, B stands for whether the hint is enabled. The constructor wraps its context and reads styled attributes through helpers that carry similarly opaque names, against a styleable array called b_2.k.

The cause is simply that none of this is expressed through the names the libraries publish. Every behaviour the class has maps onto an ordinary AppCompat or Material call. The base is AppCompatAutoCompleteTextView and the popup is ListPopupWindow, configured with setModal, setAnchorView, setInputMethodMode, setAdapter and setOnItemClickListener. It is read through isShowing, getSelectedItemPosition and getBackground, and opened with show. The hint check becomes TextInputLayout.isHintEnabled. Context wrapping becomes MaterialThemeOverlay.wrap, and attribute reading becomes ThemeEnforcement.obtainStyledAttributes over R.styleable.MaterialAutoCompleteTextView with the same default attribute and style. I prefer calling these directly over keeping the current names behind thin wrappers, because wrappers would keep the same coupling and just hide it. Going through setters rather than writing fields like t and u also lets ListPopupWindow do its own bookkeeping. ThemeEnforcement lives in Material's internal package, so its restricted-API status still needs a look, but it is the helper that matches what the code does today.

For the end icon width in onMeasure, I look up the icon view by R.id.text_input_end_icon on the layout instead of calling getEndIconView(). That is the same lookup the end-icon base class uses, and it only relies on a public id. One edge case is that it could return null if a layout lacked that id. The current call has no such exposure, since getEndIconView() returns the layout's own end icon view, but I do not add a new branch. The selected-position read stays guarded by isShowing. With the popup closed, the start position still falls back to 0, and the window of at most 15 items is unchanged.

Comments that mention the B flag or i() need new wording so they refer to the hint being enabled and to show(). Otherwise the prose would name things that no longer appear in the code.

This class does not move alone. The popup's click listener reads the popup's selection through getSelectedView, getSelectedItemPosition, getSelectedItemId and getListView, so it has to be typed against ListPopupWindow too. The end-icon base class and the password toggle use the same layout types and listener interfaces, and MainActivity's exit dialog is built from the same family of unclear names. Those get the same treatment with AlertDialog.Builder, OnEditTextAttachedListener and the other public names, so the project compiles against one consistent set of library types.

A test should pin down that the popup is modal and anchored to the field, and that its adapter matches the field's adapter both at construction and after setAdapter. Clicking an item should reach the field's own listener and dismiss the popup. getHint should return the layout's hint only when the hint is enabled. Under an AT_MOST width spec, the measured width should be the widest item plus the popup background's horizontal padding plus the end icon width, never less than the first measurement and never more than the spec size. With touch exploration on, showDropDown should open the popup via show().